The navigation destination classes build their lazy route through a helper called LazyFactory, using a thread-safety mode type that is not imported in this file. I want them to use the Kotlin standard library's lazy factory and thread-safety mode directly, so the code is consistent and resolves cleanly.

RecoveryCodeInterstitialDestination's constructor stores the arguments string and sets route to a synchronized lazy built by LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The only kotlin imports are Lazy and Intrinsics, so that mode has no import. Other destinations are just as uneven: some call LazyFactory.create, and some pass LazyMode or an unclearly named bz7 constant. Code that fails to resolve, or uses a different name in each class for the same thing, is fragile. I will call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and add both imports, keeping the ChannelAdapter initializer with its byte tag 15 and the field type Lazy.

I keep SYNCHRONIZED, because the comments promise that concurrent getRoute callers share one computed value. Every sibling destination gets the same edit. In PriceIncreaseDestination I also switch the equality helper to Intrinsics.areEqual. Whether LazyFactory still has other callers needs a look. A test should check that getRoute returns the same string on repeated calls and that equals and hashCode still depend only on the arguments.